When uploading the portrait or the face shot during certification fails, the app can crash instead of telling the user what went wrong. The two failure paths each read the wrong exception. A failed upload should show its error message and leave the user on the step so they can retry. The tests need a way to make uploads fail.

In AuthCenterHeadPortraitActivity, both upload onFail callbacks assume which exception is filled in. The portrait upload shows exception.getMessage(), and the face-shot upload shows serviceException.getMessage(). The COS callback sets only one of the two, client side or service side. So a service error, such as an HTTP 404 from the portrait upload, probably dereferences a null. A connection failure on the face shot does the same. I'll make both callbacks pick whichever exception is non-null. That is simpler than treating the two kinds differently, and the message is all we show.

To test this I need uploads to go to a failing address. In AppTest I'll add a helper that takes the TencentCosManager instance, reads its aCosXmlSimpleService, and overwrites the service's endpoint field by reflection. Then a test can point uploads at a refusing URL and at a closed port. The test should check that the 404 message appears as a toast and that a ConnectException message appears. It should also check that the activity is not finishing afterward, so the step stays.